The service repository's lookup method is being renamed from getService to get, so every caller that fetches a service by class still uses the old name. Those call sites need to move to the new name so the code compiles and stays consistent with the repository's interface.

This activity fetches two things from the application's service repository. In onBackPressed it looks up DialogExitService to show the exit dialog, with finishWithFadeOut as the callback. In onCreate it looks up TelephonyIdProvider. Both calls go through getService(Class). The repository lookup is now called get, so getService here probably no longer resolves. The same pattern shows up in the login and account-creation requests, CreateAccountActivity, GPSEnablingActivity, LoginHomeActivity and more. Every caller has to switch together, or the build breaks.

I am only renaming the call. The argument, the returned type and what each caller does with the result stay the same. I could add a deprecated getService alias to the repository that forwards to get. That would make the migration gentler, but it keeps two names for one operation. Since all callers change at once, I'd rather not add it. After the change I will search the project for any remaining getService calls. There is no new behaviour to test. A clean compile, plus the existing checks that the exit dialog still appears on back press, is enough.